Tapping search from some screens can crash the app. The shared search action reads the current UI state and forces it to be the My Learning screen's state before reading the business vertical. When the same action runs for a screen whose state is of a different type, that forced conversion throws and the user never reaches search. Search should open from every screen that uses this action, and it should carry that screen's current business vertical along with the search type, without depending on which screen's state is behind it.

Right now `SearchEventAction.invoke` switches on a case index. Every branch, the four numbered ones and the default, does the same thing. It builds a `HomeSearchScreen` route with a "type" parameter of "TYPE_SEARCH" and a "businessVertical" parameter, then navigates with `v3.r_2.s(navController, route, null, 6)`. The business vertical comes from `viewModel.getUiStateFlow().getValue()` at the moment the action runs, not when it is constructed. That value is then cast to `MyLearningScreenUiState` before `getBusinessVertical()` is called. The comment above the first case says plainly that the cast throws if the state holds another type. That is the failure: any caller whose view model exposes a different state class hits a ClassCastException on tap.

The cast is not needed to reach `getBusinessVertical()`. I will drop it in all five branches and call the method directly on the state flow's value. For that to compile, the declared type of `getUiStateFlow().getValue()` has to expose `getBusinessVertical()`. This is probably a shared state type or interface that the screens' states implement, but I need to check the type of the `viewModel` field before relying on it. If it turns out to be a raw or unrelated type, the call will not compile, and the field's type has to be fixed rather than going back to a cast. I prefer this over adding an instanceof check with a fallback value. A fallback would quietly send search a wrong or empty vertical, whereas reading through the common type always gives the real value for whatever screen is showing.

`String.valueOf` stays in place, so a null business vertical still becomes the text "null" in the query, as it does today. The timing also stays the same: the state is still read on invoke. The comment's remark about the cast throwing will no longer describe the code, so it should be reworded. Since the branches are identical, collapsing them is tempting, but I will keep the switch as it is and limit the change to the state access.

A test should build the action with a view model whose current state is not `MyLearningScreenUiState` but does carry a known business vertical. It should invoke each case index, including one that falls to the default. For each, it should check that no exception is thrown and that navigation receives a route with type "TYPE_SEARCH" and that business vertical. A second check should change the state after construction and confirm the route uses the newer value.